The coroutine plumbing around the dispatcher providers is hard to follow because the names do not match what they hold. The provider called "io" hands out what appears to be the main dispatcher, the activity calls its providers "first" and "second", and the view model calls its context "eventer". I want the names to say which dispatcher each one gives, and the job and context fields named for what they are. Behaviour must not change.

ValueProvider is a single lambda class whose id picks the result. Id 0 returns b0_2.a, the default dispatcher. Id 1 reads b0_2.a, then returns o_2.a. As far as I can tell o_2.a is the main dispatcher, not an IO one, so the name ioProvider and the comment about "handing out the IO one" mislead the reader. dispatcherProvider is also too vague next to it. I am renaming the two static instances to defaultDispatcherProvider and mainDispatcherProvider and fixing the comment. In the map-building case, i4 and i5 become capacity and index. The capacity floor of 16 and the later-value-wins put order stay exactly as they are.

These are public static fields, so every reference has to move with them. BaseActivity assigns both providers into its own fields, and I am giving those the same names. Its "scope" field becomes job because it is a Job. ContextProvider reads the activity fields by name, and its comment about id 0 needs the new names. In BaseViewModel, scope becomes job and eventer becomes coroutineContext, matching getCoroutineContext. The language-detection locals in BaseActivity get clearer names while I am there. I will search the project for any other reader of the old field names before finishing.

No logic changes, so a test should pin down behaviour that is already there. ValueProvider id 0 yields b0_2.a and id 1 yields o_2.a. BaseActivity's coroutineContext still begins with the dispatcher from id 0, followed by the job and the error handler. BaseViewModel still cancels the same job in onCleared.